Several browsing screens misbehave in ways the tests don't catch. The For You screen should fetch recommendations one page at a time, adding the next page when the user scrolls to the end. The search screen's title-bar back button should close the screen normally; the screen should be destroyed only later, not during the tap. On My Collection, after scrolling stops at the load-more row, holding a finger on an article should offer the delete choice without also opening the article. Deleting should still report 删除成功. The tests should cover all of this so it stays fixed.

The For You test opens ForYouActivity with the shared open helper and checks that all six recommendations are listed at once. That check passes whether the screen pages or loads everything in one request, so it says nothing about paging. To pin paging down, I build the activity with Robolectric.buildActivity and set its pageSize field to 3 before setup. After settling, only the first three names (碎花连衣裙, 黑色小礼服, 白衬衫) should be listed. Scrolling the AbsListView to its end should then bring in the other three, and the rest of the test (clicking 白衬衫 and counting the details result) stays as it is.

For the search screen, the test already checks that tapping 黑色小礼服 starts the details screen with id 102. What it does not cover is the title-bar back. I suspect onClickHeadLeft tears the screen down too early, probably by calling something from the destroy path directly instead of just finishing. To see that, I register ActivityLifecycleCallbacks on the RuntimeEnvironment application and record every onActivityDestroyed. After calling search.onClickHeadLeft(null), the activity must report isFinishing, and the destroyed list must still be empty, because the framework destroys it only later. Asserting isFinishing alone would not catch a handler that calls finish and then destroys the screen by hand.

For My Collection, the test currently calls the list's OnItemLongClickListener directly. That skips the touch path, so it cannot catch a long press that also fires the item click and opens the article. I build the activity with pageSize set to 1 so that the load-more row appears after the first article. I then send SCROLL_STATE_IDLE to the adapter, which acts as the list's OnScrollListener, and settle. Next I long-press at a real coordinate on the first child. After that, getNextStartedActivityForResult must return null, and the latest alert dialog's first item must still delete the article with the 删除成功 toast. The earlier click-through to article 301 happens before this, so that already-recorded start does not hide a wrongly opened one.

This needs a few shared test helpers: setInt to write a private int field, scrollToEnd for an AbsListView, and longPress, which sends a held-down MotionEvent sequence at given coordinates. Other suites want long presses as well, so these belong in the common AppTest base class rather than in this file. The imports this file needs are assertNull, Application, Bundle, RuntimeEnvironment and ArrayList.

The edge cases worth pinning are the page boundary and the touch coordinates. With pageSize 3 and six items, the first page must not already include the fourth item. Scrolling must add the rest in order, with no duplicates. For the long press, I aim one pixel inside the first child's left and top edges, so the touch falls on the article row and not on the load-more row below it. Settling after the idle scroll matters too: the press has to land on the list as it stands once loading has finished.

On the app side, ForYouActivity and MyCollectionActivity probably need a pageSize field that the paging logic reads, and the list adapter needs to fetch more when scrolling stops at the end. The collection row probably has to handle long presses without letting them fall through to the click. The search screen's onClickHeadLeft should only finish. I still need to look at how each of these is handled today before changing them.